The query program Bua3AMC6E still injects its mu, base, note and key modules by their old class names and packages. Those modules have been renamed or moved in the module layer, so the program no longer builds against it. It should build again and get the same modules injected, with no change in behaviour.

Today Bua3AMC6E imports ua3MUB, ua3Bua3 and ua3NS0, and ua3KEY from the XX.gen package. It injects them into £Mub, bua3Module, noteModule and keyModule. In the reorganised module layer these become MuModule, BaseModule in module.base.gen, Ns0Module, and ua3KEY in module.operations.gen. I am changing only the imports and the declared field types. The field names stay as they are, so any code in the class that uses them still compiles. ua3DMS, ua3RITES and ua3UIA keep their current imports. I am not adding adapters or keeping the old names as aliases. The other programs being migrated, such as Bua3AMC6, CQNCV2 and C5RB01D, get the same direct renaming, and keeping both names would leave two sources of truth.

Renaming the class is not the whole job. In the sibling programs, BaseModule exposes paramsDs where b£2$ds used to be. I still need to check whether this class reads bua3Module.b£2$ds or a MuModule data structure anywhere further down, such as the pdsData1 accessor that C5RB01D replaces with £mu_£pds_1. Any such access has to be moved to the new member names. A test should pin down that the program compiles and that injection resolves each of the four fields to the new module types.